The gift card form loads its image through Picasso with the updater passed as the load callback, but the updater is not a Picasso callback. Image loading should go through Picasso's public API, and the denomination value must appear whether the image loads or fails.

Today `DenominationUpdater` only holds the fragment and the denomination and offers `updateDenominationValue()`. It does not implement any Picasso interface. Yet `GiftCardFormFragment` hands it to the image request as the completion callback. The image code across the app calls Picasso through short names whose meaning is unclear (`c0`, `i0`, `m0`, `o0`). I am moving those calls to `Picasso.get().load(...).into(...)`, `Target`, `Transformation` and `RequestCreator`. For `into(ImageView, Callback)` to accept the updater, it has to implement `com.squareup.picasso.Callback`.

I am making the updater the callback itself rather than wrapping it in an anonymous class in the fragment, because the fragment already constructs it at that call site. Both `onSuccess()` and `onError(Exception)` call `updateDenominationValue()`. The value does not depend on the image, so a failed or missing image URL must still show the amount. A test should check that `tvDenominationValue` is filled after both a successful and a failed load.